The recognition helper still depends on the library's older HTTP request, request executor, request callback, crypto and MD5 helpers. The rest of the library now uses a newer networking layer and reorganized utility classes, so the helper has to move over to them as well. The wanted outcome is that the helper works exactly as it does today: same encrypted POST to the show URL, same cached-typeface check and download, same error reporting through the bridge callback. Only the supporting classes underneath it change.

Today the recognition flow builds a `HttpRequest<RecognitionResult>` for a POST to `config.getShowUrl()`. It adds the `ciphertext` and `tid` params and runs it through a `RequestExecutor` with a `RequestCallback`. The ciphertext comes from `CryptoUtil.encrypt(rawData, key, iv)`, where the key is the first 16 characters of the token and the iv is the rest. A token shorter than 16 characters throws, and the catch block reports that through `onBridgeCall`. Later, `Md5Util.getFileMd5` checks both the cached font file and the freshly downloaded one against the MD5 the server sent.

I am moving the helper onto the replacements: `NetworkRequest`, `NetworkTask` and `ResultCallback` on the network side, `AesCrypto.encryptWithKey` for the cipher, and `FileUtil.getFileMd5` for the digest. The import block changes to match, and `Md5Util` and `CryptoUtil` are no longer referenced here. The request shape stays the same: the same method string, URL, config, result class and the two params, and execution still goes through `execute(task)`.

One part needs care. `ResultCallback` calls its failure method `onError(String)` where the old callback used `onFailure`. Inside the anonymous callback, an unqualified `onError(config, callback, text, ...)` no longer reaches the helper's own four-argument `onError`. Java finds a method named `onError` in the anonymous class first and stops looking there, so the call would fail to compile. I could rename the helper's private method instead. I prefer to qualify both call sites, in the failure override and in the catch inside `onSuccess`, as `RecognitionHelper.this.onError`. That keeps the helper's method name as it is for its other callers and makes clear which `onError` is meant.

For the crypto swap I still need to confirm that `encryptWithKey` takes its arguments in the same order (data, key, iv). It should also use the same mode and padding and produce the same output encoding as the old `encrypt`, or the server will reject the ciphertext. The null/failed check that follows, which reports "encrypt failed:", only makes sense if the new method signals failure the same way. That needs a look too.

For the digest, both comparisons depend on exact string equality with `result.getFontMd5()`. So `FileUtil.getFileMd5` has to return the same case and formatting as before, most likely lower-case hex. It should also return null rather than throw when the file can't be read, because the download callback checks `md5 != null` before comparing. A null `md5ttf` still forces a download, and that logic is untouched.

Testing should pin down the behaviour rather than the names. A successful response should still reach `loadCachedTypeface` with the parsed `RecognitionResult`. A network failure should end up in the helper's error path and reach the bridge callback with the failure message. An exception thrown inside `onSuccess` should do the same. A cached file whose digest matches must not trigger a download, and one that doesn't match must. It is also worth checking that a token shorter than 16 characters still reports its exception through `onBridgeCall` and never sends a request.